When a single comment on a work-line post is reported deleted (for example, in the post's detail response), every other cached comment on that post disappears from the local database too. The deletion currently applies to the whole post rather than to the one comment. Users then see a post's comment thread emptied even though only one comment was removed. The wanted behaviour is that deleting a comment removes only that comment, and the post's remaining comments stay. A test in the account database tests should pin this down.

Right now delWorkLineComments in WorkLineCommentDaoImp loops over the given comments. For each one it builds a delete whose only condition is CircleId equal to the element's circle id. So one deleted comment wipes every row for that circle. The existing comment there admits as much, and says a repeated circle is simply deleted again. Callers that pass a deleted comment carry the post's id as the circle id. The comment I plan for the test says WorkLineDetailRespParaser does this, which I'd still confirm. Under the current code those callers lose the whole thread.

The fix is to narrow the where clause to CircleId and CommentId together, so each element removes only its own row. I considered deleting by primary key instead. The deleted-comment objects come in with a null id, though, so matching on the circle and comment id pair is what actually identifies the row. I keep the circle id in the match instead of using CommentId alone, in case comment ids are only unique within a post. I'd want to check whether any caller really relies on the old wipe-the-circle behaviour, for instance to clear a post's comments before a full refresh. That caller would then need its own circle-wide delete.

For the test I set a current account, init AccountDBManager and WorkLineCommentDaoImp, and save two comments, c1 and c2, under circle m1. Then I delete a WorkLineComment carrying only m1 and c2, as a detail response would. The test asserts that getWorkLineCommentById("m1") returns exactly one comment and that it is c1. This pins both that the named comment goes and that its sibling stays.